When a reply comes back with response code 3, each handler stores the new auth key and sends the request again. The variable holding that re-sent request has vague, inconsistent names (tempCall, call2). It should have one clear, shared name that says it is the retry.

In OrderDetailActivityHandler, a response code 3 makes the handler store the returned auth key in ApplicationSingleton. It then builds a new reorder call with the key read back from the singleton and enqueues it with the same callback. The progress dialog stays open while this happens. The local variable is called tempCall, which says nothing about its purpose. The review, payment method and order review handlers use the same name, and the downloadable-items handler calls it call2. Someone reading any of them has to work out from the context that this is the re-sent request. I am renaming the variable to retryCall in every one of these spots, so the name matches the code-3 comments around it.

This is a rename only. The arguments, the order of the auth key reads and the enqueue(this) target all stay the same, so behaviour does not change. The other handlers that use this code-3 pattern probably need the same check. No new test is needed beyond confirming that the project still compiles and that existing flows behave as before.